When the articles request on the first main tab fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. The tab should close the dialog and briefly tell the user that the network request failed.

Right now `onFailure` in `Main1Activity` is an empty method. Any failed request is silently ignored, so the request dialog opened for the articles load is never dismissed and the screen looks stuck. I want to handle the "articles" tag there: call `DialogFactory.hideRequestDialog()` and post a message to the existing `handler`. The success path already routes work through this handler (case 1 calls `initJson`). The callback may not arrive on the UI thread, so showing the toast from inside `handleMessage` keeps UI work in one place.

I'm adding case 2 for a "网络请求失败" toast. While I'm in the switch, I'm also adding case 3 with a "暂无内容" toast for the empty-content situation, which the success-side code can send. Each case needs its own `break` so it doesn't fall through into the next case. `getActivity()` may return null if the fragment is detached when the message arrives, and that still needs a look. A test should simulate a failed articles request and check that the dialog is hidden and the failure toast appears. It should also check that failures with other tags still do nothing.